Event codes in the chat code are bare integers. One example is the 206 posted after sending a static text message, which tells listeners to refresh. Readers can't tell what the numbers mean, and call sites can drift apart. The posts should use named, shared event codes. Behaviour should stay the same.

In TextSendHandler, sending a static text adds a local message to the conversation and then calls MartianEvent.post with a new EventMessage(206). The same literal 206 appears in many other senders and utilities, for example ServerMessageSender, ChatConversationContextUtils, ChatMessageProcessManager and MessageSender. Some of those sites explain the meaning only through comments. MessageSender also posts 1203 after the dice game. A shared constant in the common event package documents the intent and keeps every poster and subscriber on one value.

I'm reusing EventAction.ACTION_REFRESH from cn.syvefen.android.lib.common.event rather than adding a local constant in this class. A local constant would just duplicate the value again. The change is only the import and the argument. The main thing to check is that ACTION_REFRESH really equals 206, so existing subscribers keep receiving the event. A test should pin that value, and it should check that a static text send still posts exactly one event with that code.